The session replay SDK has no tests, so nothing shows whether masking, image capture and the multipart screenshot uploads to the replay endpoint work. The test backend needs to keep the replay upload requests it receives, so tests can decode the screenshots and check the metadata sent.

The Backend rule wraps a MockWebServer. Its receive loop takes requests until the timeout returns null. Only "/logs" requests are used: their JSON body is parsed and each entry in the "logs" array goes into `entries`. Every other request is taken off the queue and then dropped. Session replay uploads go to "/replay" as multipart bodies carrying a metadata part and a screenshot part, so a test cannot see them at all today.

I'll add a public `uploads` list of RecordedRequest and append any request whose path is exactly "/replay". I keep the raw request and don't parse it here because the body is multipart. Splitting it into parts and decoding the PNG belongs in the replay test. That test should read with `body.clone()` so the stored buffer isn't consumed. The check comes before the "/logs" branch and doesn't change how logs are handled.